SearchHelper gets the search service by passing the bare string "search" to getSystemService, with a comment to say what it means. Other helpers also use raw literals for values the framework already names. The lookup should use the framework's named constant, so it reads clearly and cannot drift from the platform value.

Right now SearchHelper casts this.activity.getSystemService("search") to SearchManager. It then uses that manager to give the SearchView its searchable info for the activity's component. The literal works, but only a comment says that "search" is the SearchManager service name. A typo in the string would compile and then fail at run time with a null manager. Context.SEARCH_SERVICE holds that same value and documents itself, so I use it and drop the comment. Behaviour stays the same.

The method still returns null when searchMenuItem is missing, and that check is untouched. The only new thing needed is the Context import. I am doing the same cleanup in Preferences, ImagePicker, PermissionHelper, BaseActivity and BaseFragment, so the helpers read the same way. A test only needs to show that the search view still gets its searchable info after the swap.